In ProgressView, the local that holds the corner radius for the rounded bars is called `circle`, which misleads anyone reading the drawing code. It should be named for what it is, with no visible change in how the bar looks. Similar naming cleanups are under way in FileUtils.

In the drawing method of ProgressView, the code computes `height / 3` into a local named `circle` and passes it as both the x and y corner radius to `drawRoundRect`. It does this for the gray background rect inset by 2 and again for `frontRect`, the progress rect. The comment above it already calls the value the corner radius, so the name `circle` is simply wrong. Someone could read it as a diameter, or as something to do with a separate circle being drawn.

I'm renaming it to `radius` and updating both `drawRoundRect` calls. Everything else stays as it is: the integer division, the colors, the scale calculation, and `frontRect`. This is a pure rename of a local variable, so the output and behavior do not change and no test needs to change. A quick compile, plus a look at the rendered bar if convenient, is enough. The FileUtils parameter and local renames in the same change follow the same idea and change no behavior either.